When a deep link opens a share or a request, the id from the URI goes into the navigation route as raw text. The user path already encodes its segment. An id with reserved characters such as a slash, question mark or percent sign can build the wrong route or fail to navigate. Share and request links should reach the right detail screen for any id, the same way user links do.

In UriRouteSuspendLambda, the routing branch checks the first path segment. For "u" or "user" it builds "user/" with Uri.encode applied to the second segment. For "shares" and "requests" it concatenates pathSegments.get(1) directly onto "community-detail/share/" and "community-detail/request/". The comment above even records that these ids skip encoding. Uri path segments come back decoded, so an id holding "/" or "?" goes into the NavController route as route syntax. The route then fails to match or carries a truncated argument.

The smallest fix that matches the user branch is to wrap both ids in Uri.encode and cast to String as that branch does. I also need to correct the comment so it says the ids are encoded. I should check whether the detail destinations decode their argument. Navigation usually decodes route arguments, but that needs a look. A test should deep-link a share id and a request id that contain a slash or a space, and assert that the destination receives the exact original id.